The battery info screen's click handler calls helpers whose names say nothing: a null-check class with one-letter methods (e, d, b) and a general FormatUtils.format call with extra positional arguments. Reading or debugging the overlay-permission flow means guessing what each call does. The handler should use the standard Kotlin runtime null checks and plain string formatting under their real, descriptive names. The behaviour must not change: the same ad navigation, the same permission dialog text, and the same error reporting. This matters for maintenance and for linking against the normal Kotlin library.

ActionClickListener switches on kind. Cases 0 and 2 check the fragment with Intrinsics.e and then call showAdThen with an AdClosedNavigator. Case 1 checks Settings.canDrawOverlays on fragment.baseActivity. If that passes, it shows an ad. If not, it builds a Confirm from a title, a message and the OK button text, and opens an OverlayPermissionDialog on fragment.hostActivity. The default case launches the usage access settings intent through usageAccessLauncher. Every guard goes through jb.Intrinsics, whose method names are unclear. The message comes from FormatUtils.format, which takes an argument array, a count of 2, a locale, the pattern "%s\n \n1.%s", and a trailing "format(...)" label.

I want each call to say what it does. The single-letter calls map onto Kotlin's Intrinsics from kotlin.jvm.internal, going by how they are used. e guards parameters such as "this$0", so it becomes checkNotNullParameter. d guards results such as the getString values, so it becomes checkNotNullExpressionValue. b guards a possibly-null local, so it becomes checkNotNull. The same renames run through the other listeners and loaders, such as LanguageLoader, ObservableProperty, DotClickListener and BatteryReceiverAction, so this file has to follow the same convention.

For the message I could keep FormatUtils and only rename it. But it is only a wrapper around String.format with a count and a label that the call site does not need. I'll call String.format(Locale.getDefault(), "%s\n \n1.%s", content, overlayName) directly. The pattern, the locale and the argument order stay the same, so the text does not change. The "format(...)" label was probably there for a null check on the result. String.format does not return null, so dropping that check loses nothing. Once this happens, the FormatUtils import goes away. I should still check whether any other code uses that helper before deciding its fate.

The dialog host currently comes from the hostActivity field. I'll read it through getMActivity() instead and keep the checkNotNull right after it. That way a detached fragment still throws inside the try block, and the catch still calls BaseActivity.Companion.reportDialogError rather than crashing the screen. I need to confirm that getMActivity returns the same FragmentActivity the field held. The canDrawOverlays check keeps using fragment.baseActivity, and the other cases keep their AdClosedNavigator indices of 1, 2 and 0 unchanged. The unused DEFAULT_VALUE locals stay as they are, since they are outside the scope of this cleanup.

A test should pin down a few things. With overlay permission denied, the dialog message should be exactly the content string, a newline, a space, a newline, "1.", then the overlay permission name. With no host activity, the click should report the dialog error instead of throwing. Cases 0 and 2 should still reach showAdThen with the same navigator kinds, and the default case should launch the USAGE_ACCESS_SETTINGS intent. Finally, the build has to resolve kotlin.jvm.internal.Intrinsics from the normal Kotlin runtime.